The popup factories for the web popup and the popup dialog take an int and a boolean that are named and documented as a "priority" and a "modal" flag. That is not what they do. The int is handed straight through as a positional offset when the popup is shown, and the boolean decides whether the popup appears above the anchor. Anyone reading or calling these factories is misled about what they pass. The parameters, fields and comments should describe what the values actually control. Existing callers and the popups' on-screen behaviour must stay exactly as they are.

Right now each WebPopup factory method takes `priority` and forwards it, along with a hard-coded boolean, to a private constructor. The constructor calls `setup`, which keeps `priority` in a field called `position` and the boolean in a field called `modal`. Later `show` calls `showAt(anchorView, modal, position)`. Nothing in this class treats the int as a priority or the boolean as modality. Both are passed through untouched into the boolean and int slots of `showAt`. I still need to check the signature of `showAt` on the base class, but the naming there is probably what tells me the boolean means "show above the anchor" and the int is an offset. That is how I'll rename them.

The problem is purely one of naming. The comment in `setup` even says the priority "is kept as position and handed to showAt as is", which admits the mismatch. I'll rename the constructor and factory parameters to `offset` and `above`, and rename the fields `position` and `modal` to `offset` and `above`. I'll also update the comments in the constructor, in `setup` and in the Javadoc on the builder variants. The alternative would be to give the values real priority or modal semantics, but that invents behaviour nobody asked for. I'm also leaving the public factory method names alone, `createClosableWebPopup` and the `InGroup` variants. Callers depend on them, and changing them would spread far beyond a clarity fix. Whether "closable" is a fitting name for the above-anchor variant is a separate question.

PopupDialogFactory has the same pair and passes it into the `DropdownPopup` superclass constructor. So its factories, its two private constructors and its Javadoc need the same rename to stay consistent. I should look at `DropdownPopup` itself too, since its parameters may still carry the old names. That is worth aligning, or at least confirming.

There are no behavioural edge cases, because only identifiers and comments change. The one real risk is argument order. `showAt` takes the boolean before the int, while `setup` and the constructors take the int before the boolean. While renaming, I must not swap which value lands in which slot. The delegation from the Builder overloads through `getViewGroup()` must also keep passing both values in the same positions.

A test should pin the current mapping. The plain and `InGroup` factories pass false for the boolean and the closable ones pass true. `show` then forwards the stored offset unchanged together with that flag. Concretely, a test could check that a popup created with some offset through `createWebPopup` is shown below its anchor at that offset, and one from `createClosableWebPopup` is shown above. The same check applies to `createPopup` versus `createModalPopup`. That guards against a transposition slipping in during the rename.